Several Robolectric screen tests in the gallery app each carry their own copy of the same helpers. Each one has code to write a small JPEG fixture with a chosen modified time, code to pump the main looper until the screen stops changing, and code to walk the visible view tree, list texts, list grid cell names and click a labelled view. The copies have already started to drift: some compare a text-and-cell summary to decide the screen is still, others describe the whole view tree. I want one shared set of screen-driving helpers that all these tests use, so their behaviour stays the same and a fix lands in one place.

In StorageAndMemoriesTest, `image` writes a 30×20 ARGB bitmap as JPEG into a file under `media.root` and stamps its last-modified time from a `LocalDate` at noon in the system zone. `settle` idles the main looper up to 300 times. Each pass it builds a snapshot from the joined texts plus the cell descriptions, and it returns once that snapshot has stayed the same for 5 passes, sleeping 10 ms between passes. `views` collects every visible view under the decor view. `texts` and `cells` filter that list: `cells` keeps views whose simple class name is "SquareImage" and reads their content descriptions. `click` finds a TextView by its exact text, climbs to the nearest clickable ancestor, performs the click and then settles. MainActivityTest, VaultScreenTest and SettingsScreenTest hold near-identical copies. The difference is that MainActivityTest and VaultScreenTest detect stillness with a recursive `describe` of the decor view, not texts plus cells. The cause of the problem is plain copy-paste, and the drift between the copies is how it shows.

I'll pull these helpers into one `ScreenDriver` object. It has `image(root, path, modified)`, `settle`, `views`, `texts`, `click` and `cellNames`. `settle` takes a lambda that returns the current activity, possibly null, so each test keeps passing `{ controller?.get() }`. Taking a lambda rather than an activity instance matters because the controller can be null or replaced during a test. I'll keep one-line wrappers for `image` and `settle` in each test that had them so the test bodies don't change. Here `image` still converts a `LocalDate` to epoch millis before delegating. VaultScreenTest calls `ScreenDriver.image` with no timestamp, so the modified time needs to be optional. `texts`, `click` and `cellNames` are imported straight from the object.

I could have given the tests a shared base class instead. But the tests each manage their own `controller` and `@Before` setup, so a plain object with a lambda fits better and needs no inheritance.

The biggest risk is the stillness check. The shared `settle` has to keep the 300-round cap and the 5-quiet-rounds rule, and its snapshot has to cover both texts and cell descriptions. If it sees less than either old version, a test could stop before a background load posts back. `describe` also skipped invisible subtrees and fell back to an empty content description. The shared version should handle a null description in the same way. `click` must still settle after the click, or `waitFor` loops that rely on it would start earlier than before. `waitFor` stays local to this test and keeps calling the local `settle`.

The other three test files switch to the same calls, and MainActivityTest and VaultScreenTest also import `views`. Their unused Android imports go, along with `java.io.File` where nothing else needs it. No new test is needed. The proof is that the existing suites still pass unchanged, especially the "On this day" case in this test. It asserts that `cellNames` returns exactly `listOf("today.jpg")` after waiting for the year label. That catches both a wrong cell filter and a settle that returns too early.